The sticker editing screen no longer fits the shared picture-screen base it inherits from. That base now derives from the ad-aware activity, as the filter and text screens already do. The sticker screen still uses the old layout hook, setup entry point, save-delay callback, view-animation and dp helpers, and `R` package, so it breaks the build. Bring it in line with the filter and text screens. Saving should go through the interstitial ad first. The merged picture should reach the save screen through the shared picture store, and the sticker grid should keep filling with the bundled stickers.

Right now `PsStickerActivity` overrides a `layoutId` property and an `initViews()` method. It sets up the top bar through calls named `u`, `f()` and `s(...)`, whose meaning is unclear from the names alone. The save button calls `onSaveClicked()`, and the actual save runs in `onStartDelayed()`, which posts `saveSticker()` onto the top bar. The page layout is wired through `setupPictureLayout(fl_container, fl_sticker_bottom)`. Slide animations use `ViewAnimHelper` with `SlideDirection`, grid spacing uses `DisplayHelper.dpToPx`, and type 0 fills the grid from `PictureStore.stickers()`. The save writes the bitmap with `BitmapUtils.saveBitmap` into `App.getContext().tempCachePath` and opens `PsSaveActivity` with `act`.

The cause is the base class. `BasePictureActivity` now extends `AdActivity`, and the sibling screens show what that base expects: a `getLayoutId()` function, `initView()` as the entry point, `showAdInViews(...)` for the ad containers, and `showInterstitialAd()` for the save action. The top bar is a `QMUITopBarLayout`, so I can use its readable API: `setTitle`, `addLeftBackImageButton`, and `addRightTextButton` with the existing `R.id.top_bar_right_image`. I also switch `R` to `jzfd.tppdfzhv.kbdwry.R`, matching the other screens.

For saving, I'm not writing a separate flow. I'll follow the text screen: the save button calls `showInterstitialAd()`, and the save runs in the base's completion hook. So `onStartDelayed()` becomes `onAdFinished()`, still calls super, and still posts `saveSticker()` onto the top bar. I still need to check whether `showInterstitialAd()` calls `onAdFinished()` when no ad is available. If it doesn't, saving would silently do nothing.

In `saveSticker()`, the merged bitmap should also go into `PictureStore.saveBitmap`, since that's where the filter screen hands its result to `PsSaveActivity`. I'll still pass the temp path. The file write moves to `ImageUtils.saveBitmap`, and the cache path comes from `App.getInstance()`. I keep the `BitmapUtils` import because it is probably still used to merge the image with the sticker bitmap. `act` becomes `this`. Inside the thread and `runOnUiThread` lambdas, `this` still refers to the activity, so nothing else changes there. The `PictureStore` write happens on the worker thread before the switch to the UI thread, so the value is set before the save screen starts.

The rest maps directly. `ViewAnimHelper`/`SlideDirection` become `QMUIViewHelper`/`QMUIDirection` with the same 200 duration and the same directions. `DisplayHelper.dpToPx` becomes `QMUIDisplayHelper.dp2px`, still 2 in both spacing arguments. The grid for type 0 comes from `ResourceUtils.getStickerIcons()`, which I'll check returns the same element type `StickerAdapter.setList` takes. The early `finishIfNoPicture()` return stays first in `initView()`, so a screen without a picture still finishes before the top bar is built. The "only type 0 fills the grid" behaviour stays as it is.

A test should pin down four things. Tapping save leads to `saveSticker()` only after the ad completes. `PsSaveActivity` starts with a non-null temp path while `PictureStore.saveBitmap` holds the merged bitmap. Selecting type 0 populates the grid and slides the panel in from the bottom. Hiding the panel resets `selectedPosition` to -1.